The view-binding classes for several screens, including the unapplied public course screen, call their view-lookup helpers under unclear one-letter names (`c`, `a`). These calls sit beside readable ones like `findRequiredView` and `DebouncingOnClickListener`. Some sibling binding classes also import those helpers from an unclear package. That makes the binding code hard to read and check against the layout. It also makes it hard to trust when a view is missing or has the wrong type.

All of these bindings should use the standard ButterKnife helper names and imports. Behaviour must stay exactly the same.

This binding has two kinds of view. Views that are only stored on the target are set through `Utils.c(source, id, description, Class)`. The clickable ones are handled in two steps. First `Utils.findRequiredView(source, id, "field '...' and method 'onViewClicked'")` fetches the view. Then `Utils.a(view, id, "field '...'", Class)` casts it into the field. The view is kept in a member such as `openTvView`, `applyTvView`, `recommendMoreView` or `moreRightsView`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. The same file already names `findRequiredView` clearly, so the unclear `c` and `a` stand out. It is not clear from the code what they resolve to.

The sibling bindings show the pattern. `PublicCourseActivity_ViewBinding` uses the same `Utils.c` and `Utils.a` calls. `EnterpriseRankDetailActivity_ViewBinding` and `AuthorHomePageActivity_ViewBinding` import `t.c.c` and `t.c.f` and call `f.a`, `f.c` and `new c()` with an override named `a`. I read the mapping from the argument shapes:
- `c(source, id, desc, Class)` is the find-and-cast helper, `findRequiredViewAsType`.
- `a(view, id, desc, Class)` is the cast of an already-found view, `castView`.
- In the `f` files, the three-argument `a(source, id, desc)` is `findRequiredView`.

So `a` is overloaded by arity, and I have to rename each call by its argument count and first argument, not by the letter alone. In those files the imports become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the listener override becomes `doClick`.

I keep the two-step form for clickable views and do not collapse them into `findRequiredViewAsType`. The view has to be kept in a member so `unbind()` can clear its listener. The lookup message also has to keep the "and method 'onViewClicked'" wording, so a missing id reports both uses. The comment in the file already says the view is fetched once and reused for the cast and the listener.

Every rename is one-to-one. The argument order is the same, and the ids, description strings and target classes stay as they are, so the error text for a missing or mistyped view does not change. Some cases need extra care:
- The `activity_base_right_iv` binding only gets a listener and is never stored on the target, so it stays on `findRequiredView` with no cast.
- `mStatusView` in the author page binding is an untyped lookup, so it maps to `findRequiredView` and not the typed variant.
- Generic inference must still give the exact field types. This covers `CoordinatorLayout`, `AppBarLayout`, `MagicIndicator` and `ViewPager`, which are passed as class literals.

The remaining work is the other binding classes that still use the short names or the `t.c` imports. Any `c` subclass still overriding `a` must switch to `doClick`, or it will no longer override the abstract method. After the change, nothing should import the old package. It still needs a look whether other code depends on it before that package can be dropped.

A test should inflate each affected layout, bind it, and check four things:
- Every field is non-null and has the expected type.
- A click on each of the five listener-wired views on this screen reaches `onViewClicked` with that view, and a quick double tap is debounced.
- `unbind()` nulls the target fields and removes the listeners.
- Binding against a layout that lacks one of these ids fails, and the message names the field (and the method, for clickable views).

If the build compiles with no remaining references to the short names, that confirms nothing was missed.